Two test classes each build their own copy of the same poll-operation payload: the "Lunch?" poll with answers yes and no and poll ID p1. The copies can drift apart, so the two suites may end up checking different poll data. There should be one shared definition of this organizer-published poll operation for both test classes to use.

In InSessionRulesTest, a private static helper named operation(int) builds a DataContainer over a JsonDocument. It sets PollsOrTestsOperation and pollID "p1", and probably also the question and answers, since the tests check the question "Lunch?". InSessionMeetingTest has its own private pollOperation(int). That one sets pollID "p1", Question "Lunch?", NumAnswers 2, Answer1 "yes" and Answer2 "no". The two are meant to describe the same organizer payload, but nothing ties them together. If one changes, the rules test and the meeting test quietly stop agreeing.

I'm keeping a single helper in InSessionRulesTest, renaming it to pollOperation, and making it package-private static so InSessionMeetingTest can call InSessionRulesTest.pollOperation. I'll add a doc comment saying which poll it describes. Both classes live in the same package, so that visibility is enough. The other option is a separate fixture class, which feels like too much for one method. The private copy in InSessionMeetingTest goes away. Its call sites for operations 1 and 2 have to be updated. The rules test calls change to the new name, and the existing assertions on question, votes and state already cover the payload. Before I delete the meeting test's copy, I still need to confirm the remaining helper sets every field that copy set.